Callers of the CI service have no way to ask which command version a CIS server supports, whether it is the test server or the production one. They need this to know which commands the server can handle before sending them, so the service should report the server's version for a chosen server type.

At present the service exposes checks such as isReadyToProcess, but nothing reports the CIS server's version. The client manager obtained through mCiSharedInfo.getCISClientMgr("test" or "production") wraps a CISClient. That client's command client knows the server's maximum command version. Nothing passes that value up, though. So I expose it through the client, then the manager (connecting if needed), then the service. That follows the existing chain rather than having the service reach into the command client directly.

In the service method I follow the pattern of the neighbouring methods. It is synchronized and calls checkConfiguration first. It maps the int server type to "test" when it equals TEST_CIS_SERVER and to "production" otherwise, so any other value falls to production. Connection failures surface as IOException, which I wrap in CiException with code 10008. I return the version as a String, because that is what the interface declares; ICiService needs the matching signature. A test should check the type-to-name mapping, the string form of the number, and that an IOException from the connection becomes a CiException.